The profile state transform is hard to read and maintain. It refers to the state type by an odd name, calls a null-check helper whose name says nothing, and builds new states through a bitmask copy call whose masks must be decoded by hand. I want it to use the profile State type, the named null check and plain copies that state every field, so reviewers can see what each branch produces. Behaviour for index 0 and index 1 must not change.

Today ConfigCopyTransform casts its input to ProfileUiState, checks it with Intrinsics.e, and returns ProfileUiState.copy$default with mask 62, which keeps parameters two to six and sets the first parameter to false along with a new ErrorState. That ErrorState is itself built with a defaults mask: 3 on one branch and 6 on the other, so some of its flags come from defaults nobody can see at the call site. Any index other than 0 or 1 throws null, and I leave that as it is. The cause is only readability. The names are unclear, and the masks hide which values are really applied. Another file in this change gets the same kind of renaming, such as RecyclerView.ItemDecoration and getItemOffsets.

I am switching to State, Intrinsics.checkNotNullParameter, and an explicit it.copy that passes false for isLoading and passes back getUserProfile, getName, getTagLine, getAvatarPhoto and getRecentWorkouts. I could keep a defaults-style call, but spelling every argument out removes the need to decode a mask. The risky part is the ErrorState flags. Working out the defaulted positions, I get (true, true, true) for one branch and (true, true, false) for the other. That holds only if ErrorState's defaults are probably true, true, false, and I still need to confirm this against its declaration. A test should run both shared instances on a populated State. It should check that isLoading is false, that the five middle fields are unchanged, and that each branch gives exactly these ErrorState flags.